The video lifecycle handler's methods are named after the bridge events that trigger them (startVideo, onClose, onResize, resetVideo, disableNativeControls and so on) rather than after what they do to the player. That makes the handler hard to follow. Starting playback also goes through two startVideo forms, one with no argument and one taking false, which hides what the flag means. I want the handler's operations named for their effect: showing, positioning, expanding, restoring, pausing and resizing. Every caller should use those names. The JavaScript-facing bridge methods keep their names, because creatives call them, and ad behaviour should not change.

The ad bridge forwards creative calls straight to adManager.lifecycleHandler. One path runs startVideo() on the UI thread. The pre-Honeycomb path runs startVideo(false), also on the UI thread. setVideoPosition, expandVideo, resetVideo and disableNativeControls forward to handler methods of the same or similar names, and setVolumeButtonColor calls setVolumeButtonColor on the handler below API 11. The other JavaScript bridge calls onClose when closing and onResize after starting the resize animation. Those names describe events, not actions. Handlers named onX tend to accumulate unrelated work, so I want names that say what happens: showVideo, setPosition, expandToScreen, restoreSavedLayout, updatePlayButton, setMuteButtonColor, pauseVideo and resizeToAd.

I am renaming at the handler level rather than adding wrappers, so there is one vocabulary and no dead aliases. The @JavascriptInterface method names on the bridge must stay as they are, because creatives call them by name. setVolumeButtonColor also keeps its bridge name and its Honeycomb guard, though it carries no @JavascriptInterface annotation. The two startVideo forms collapse into showVideo with an explicit boolean. The earlier no-argument call becomes showVideo(true), so I need to confirm in the handler that the no-argument form really behaved like passing true before I fold them together. disableNativeControls passes its string through unchanged to updatePlayButton. I should check that the handler still reads that string the same way, since the new name suggests a visibility toggle.

Besides the handler class itself, both bridges need their call sites updated: onClose becomes pauseVideo and onResize becomes resizeToAd. I also need to grep for any other callers of the old names. A test should check that each bridge entry point reaches the intended handler method with the same argument. It should also check that both video paths land on the UI thread with true and false respectively, and that the volume colour call only fires below API 11.